The composable body classes implement an interface with an unclear name, p5.e_2, whose single method is e(Object, Object). They should implement the standard two-argument Kotlin function type instead. That way the runtime and other callers can invoke them as ordinary Function2 lambdas, and readers can tell what they are.

OperatorPickerContent draws the operator picker. Today it implements p5.e_2 and puts its body in e(Object, Object). It casts the first argument to J.p_2 as the composer and reads the second as a Number of change flags. Many sibling classes use the same two-argument shape, all through p5.e_2: the restart lambdas, ExpressionLabelContent, ItemListContent, ComposeInvoker, LayoutInvoker and others. I want them all on kotlin.jvm.functions.Function2, with e renamed to invoke. The body of e stays as it is. Only the interface and the method name change, so the composer cast and the flag handling are untouched.

I could keep p5.e_2 and add an adapter. That would still leave an unclear interface in the API and add a wrapper on every call. Switching directly is simpler, but every class and every call site that uses p5.e_2 or calls .e(...) has to move at the same time. I still need to check whether p5.e_2 has any users left afterwards. A test should pass each object where a Function2 is expected and call invoke with a composer and flags. It should check that the return value is kotlin.Unit where the body returns it.